Several UI tests and a shared test flow force RecyclerViews through a hand-made measure and layout with hard-coded pixel sizes before they look for rows. These sizes differ from test to test and hide how the screens really lay out. The tests should find rows through the screen's own layout instead.

Right now EvaluateTest measures `evaluate_list2` at exactly 1080 wide with an unspecified height, then lays it out before calling `AppFlow.findText` for the gateway group and the `ali_gateway` row. The same pattern appears elsewhere with other numbers. SubDeviceFlow lays out at 1080×4000 before `findViewHolderForAdapterPosition`, ManualTest uses 1080×5000 after `measure(0, 0)`, and PersonalTest uses 1000×1000 for the avatar dialog list. The calls exist because a RecyclerView binds no children until it has been laid out. Each test picked its own size, so the tests check a layout that no real device produces. An unspecified height can also bind rows that would be off-screen in practice.

I am dropping all four forced layouts together rather than moving them into one shared helper. A helper would still hard-code a screen size. The tests should depend on the activity or dialog window actually being laid out. I still need to check that the harness runs layout before these lookups, probably by idling the main looper in the `AppFlow` waits. There is one edge case. The evaluate list and the device grid could be taller than the real window, so the gateway row or a matching tile might not be bound. A tile would then come back null from `findViewHolderForAdapterPosition`. The tests should keep proving that the gateway row shows its `item_child_tick` and that `list.getChildAt(0)` and the avatar menu entry can be clicked, all under natural layout.